The ad views and some presenter and adapter classes are full of explicit casts that the generic types already make unnecessary. Examples are casts to Bitmap from a typed Enumeration and casts to String from the video info map. The noise hides the real logic and should be removed without changing behaviour.

In BayesSplash the image loop pulls each element from an Enumeration<Bitmap> and still casts it to Bitmap. The video branch casts the values of videoInfo.get("duration") and videoInfo.get("vurl") to String. Removing the videoInfo casts only compiles if videoInfo is declared with String values, so I need to confirm that the field's declared type is a String-valued map. If it is a raw map, I would have to type it first.

Behaviour should stay the same. The last bitmap from the enumeration is still kept. A missing bitmap still goes to the listener. A missing or non-numeric duration still throws from Integer.parseInt. BayesBanner, BayesInterstitial, StringResultSubscriber and NoteLikeClick get the same cleanup. StringResultSubscriber's mView and the adapter's posts list also need to be properly typed for their casts to go away. A compile check matters most here, plus a test that the splash still picks the last image and still reads duration and vurl.